In the package list, rows that scroll off screen and get reused can show stale content from the package they showed before. A package whose price has no usable fraction, such as "-", can still show the previous row's fraction next to "- ". A reused row that was expanded can also stay open under the new package's title. Each row should show only its own package, starting collapsed.

In getView the price branch sets both price and subPrice when the price has a dot after the first character and no "-". The fallback branch only sets price to "- ". With a recycled convertView, subPrice keeps whatever the last bound package wrote, for example ".50", so a free package reads "- .50". The fix is to clear subPrice to an empty string in that fallback. Hiding the view instead would force every other bind to make it visible again, and clearing the text keeps both branches symmetric. The expanded state leaks the same way. The row click shows desc, swaps the title font and drops the arrow, and only the arrow is restored on rebind, since the title text is rebuilt.

Since the title text is always rebuilt with the arrow_down suffix, I only need to reset desc to GONE and restore the drac2013rg typeface when desc is visible. The check skips a font read on rows that are already collapsed. How the click handler picks collapse versus expand probably still needs a look, so a reset row toggles correctly. A test should bind "129.50", click to expand, rebind that same view to a "-" package, and check for "- " and an empty fraction.